Key presses and releases never reach the game's scenes, so the game doesn't respond to input. The game core's public entry points also have confusing names. Input should reach the active scene, and starting and ending a game should read clearly.

The canvas callbacks are named keyReleasee and keyPressee, so they probably never override the FullCanvas key handlers. They forward to game.keyReleased and game.keyPressed, but GameCore has no methods by those names. What it has is keyPressedScene, which actually calls the scene's keyReleased, and keyEventScene, which calls keyPressed. So the event path is broken at both ends, and one name says the opposite of what the method does. I'll rename the GameCore methods to keyReleased and keyPressed so each name matches the scene method it calls and the canvas's calls resolve. I'm keeping them synchronized so input stays serialized against rendering and updates. Adding adapters under the old names would just keep the misleading names around.

I'll also rename start2 to start and stop to finish, and update the comment that says the MIDlet is destroyed only after the loop ends. start and finish pair clearly, and finish still only sets stopped. Every caller of start2 and stop, probably the MIDlet and subclasses, needs a look and an update. A test should check that a press on the canvas reaches the current scene's keyPressed, that a release reaches its keyReleased, and that finish ends the loop before notifyDestroyed is called.